In the banner carousel, a video holder that gets recycled and rebound to a different video item keeps showing the previous video and its thumbnail. The holder should pick up the new item's video and thumbnail. Rebinding a holder to the same video should still leave its player as it is.

In the type-2 branch of the bind logic in BannerMultipleTypeAdapter, the VideoHolder is stored in mVHMap under its position. Setup runs only when the item has both videoUrl and imgUrl and the holder's videoView.videoUrl is empty, as judged by YGUtils.isEmpty. Setup includes loading the thumbnail through GlideUtils.loadBitmapListener into setVideoThumb. The trouble comes once a holder has been set up: its videoUrl is no longer empty, so when the adapter recycles that holder for another video item, the whole block is skipped and the old video stays in place.

I want to keep the guard, because it stops an already playing player from being reset on a plain rebind. So I am changing the condition to compare the view's videoUrl with data.videoUrl. An empty or null view URL still counts as different, so first-time setup keeps working. When the URLs match, nothing changes. A test should cover a holder rebound to a different URL, which must run setup again, and a holder rebound to the same URL, which must not.